The toolbar field in the password-reset screen is named `chatbox_toolbar`, yet this screen has nothing to do with a chatbox. The login and registration screens name their toolbars just as oddly. The three should share one plain name so the auth screens read consistently and don't mislead readers.

In ForgotPassword, the field `chatbox_toolbar` holds the `R.id.toolbar7` view. It is passed to `setSupportActionBar`, given a navigation listener that calls `finish()`, and has its title color set to white. Login has the same `chatbox_toolbar` field, and Register uses a local called `toolbar5`. None of these names says what the view is, and "chatbox" suggests a screen it doesn't belong to. I am renaming all three to `toolbar`. It is a pure identifier rename: the layout id `toolbar7` and all behaviour stay unchanged.

I am keeping ForgotPassword's reference as a field and not turning it into a local like Register's, so that the change stays a rename only. The field is probably unused outside onCreate, but that needs a quick look. I also need to search the class for any other uses of `chatbox_toolbar` so nothing is left pointing at the old name. No new test is needed beyond the project still compiling and the back arrow still closing the screen.